Clients outside the served region are not shown the region-block dialog when the main screen resumes, so they can keep using the app where it should be blocked. Those clients should see the block with its title, and a test should cover this.

`getRegionBlockCheck` currently reads the GraphQL response body and hands the whole thing to gson as a `RegionBlockCheck`. A GraphQL response probably wraps the result, and the check sits under `data.regionBlockCheck`. Parsing from the top level therefore probably yields an object with default fields, and the blocking decision never fires. I want to parse the body by stepping into `data.regionBlockCheck` first, in a small helper on the body, instead of adjusting the target type with another `TypeToken`. That keeps `ApiClient` short. I still need to check whether the helper should keep the `Dispatchers.IO` wrapping that the current code uses for the blocking read, and how it handles a missing `data` node.

In `MainScreenTest`, I set `twstock.backend.country` to JP. This probably drives the test backend's reported country. I build `MainActivityV2` and settle it. The test should pin down three things: a fragment tagged `RegionBlockDialog` exists, it is visible, and the root view of its view contains the `region_block_title` string. The property is cleared in a `finally` block so other tests are not affected.